The house screen tests keep their own private copies of small helpers (building an intent, waiting for a list to fill, checking which screen was started) that the other screen tests now share. The copies drift from the shared ones and make each test file longer. The rental listing test also builds its room photo from a blank generated bitmap, which may not give a real image for the upload to work with. And nothing covers the case where a user's second house passes verification and the user accepts the offer to make it the current house. The tests should use the shared steps, upload a real photo, and cover that switch.

Today HouseTest defines a private `intent(cls)`, a `list(activity, count)` that waits on `rv_content` until the adapter reports the expected count, and a `started(from, cls)` that peeks and then takes the next activity started by one particular activity and compares its class name. It also calls `next(my, HouseDetail.class)` with the launching activity, and clicks row buttons through `row(...).findViewById(...).performClick()`. The shared base for screen tests now offers `intent`, `waitRows(activity, id, count)`, `started(cls)`, `next(cls)` and `click(View, id)`. So the private helpers here only duplicate those. VisitTest is dropping its own copies in the same way. HouseTest extends HouseScreens, which probably sits on top of that shared base, so the inherited versions should resolve once the private ones are gone.

The shared `started` and `next` read the application's next started activity, not a given activity's. That changes what each check means. The check now consumes whichever start comes next across the whole app, so every start a test triggers has to be taken in order, or a later check will see an earlier intent. In `managerHouseDeletesRelations` the order works: `next(SelectOtherHouse.class)` consumes the first start, then `started(MainActivity.class)` takes the one from the select screen. Later, `started(HouseCertified.class)` follows the second round of deletes. The certification test's single `started(MainActivity.class)` after the toast is also fine. I'll pass `R.id.rv_content` explicitly to `waitRows`, since every list here uses that id.

The rental test writes its photo with `Bitmap.createBitmap(40, 30, ...)` compressed to PNG. The upload path probably decodes or recompresses the chosen file. Under Robolectric's default graphics, a created and compressed bitmap is probably not real image data, so the test ends up exercising a fake. I see two options. One is to switch that test to native graphics and keep generating the bitmap, as the new repair tests do at class level. The other is to copy a real image the app already ships, `R.drawable.home_head`, via `openRawResource` and `Files.copy`. I'll do both. `@GraphicsMode(NATIVE)` on `rentalHousePostsListing` alone makes decoding real for that one test without changing the others. Copying a bundled image means the file is a genuine PNG-format resource and doesn't depend on an encoder. After this, the `Bitmap` and `FileOutputStream` imports go away.

One edge case: `Files.copy` throws if the target already exists. That only holds if the cache dir starts clean for each test, which it probably does under Robolectric, but I should keep the file name unique to this test. The resource also has to be a raster drawable; if `home_head` were XML, `openRawResource` would hand back compiled XML, so I need to check its type.

The missing coverage is a second house passing verification. User 1 already has a current house. I seed a `houseRegister` row for house 4 with matching name, ID number and phone. I take a failed audit record cleared of its id, pointed at house 4 with role 0, and open HouseCertified with it. The toolbar should read "认证失败". Then I type the matching name and ID and submit. The app should show `switchhouseDialog`. Choosing "切换到此房屋" should go through user/modifyInfo and start MainActivity.

The new test should pin down three things: that MainActivity is the started screen, that the server's user 1 now has `currentHouseId` 4, and that the local PersonalDataRepository agrees with 4. Checking both sides catches a switch that only updates one of them. The existing tests keep their assertions; only the helpers they call and the way the rental test makes its photo change.